Page navigation is dressed up as analytics logging. The mod click handler and the menu handler call something named logEvent on a getter called analytics(), yet that getter returns the NavController, and the string passed is a route that opens a page. Anyone reading the code is misled into thinking these clicks record events. Naming should state plainly that these calls open pages by route.

Right now the mod click handler saves ModSelection.index under "jcbclfjcbclf_THIS_MOD_INDEX" with commit(), then calls logEvent(activity.analytics(), "ModPjcbclf"). MainActivity.analytics() just returns navController, and its own doc comment admits pages are opened by route. So the "event" is really a navigation. MenuAction does the same with "PpTextPjcbclf" for kind 0. The behaviour is fine; the naming is the problem. I'm renaming rather than adding a real analytics call next to navigation, because nothing here logs anything, and keeping the analytics name only hides that. I'll put a small Navigation object in app.navigation with navigate(navController, route), plus a top-level navigate for call sites that imported logEvent. I'll also rename MainActivity.analytics() to navigation() and update both callers and the MenuAction doc comment.

Route strings stay as they are, and so does the order: the index is saved first, then the page opens, then the guarded ad try block runs. Any other users of the old analytics names still need a look. A test should check that clicking a mod stores the index and navigates to "ModPjcbclf", and that MenuAction kind 0 navigates to "PpTextPjcbclf".